In the military line identifier list, rows sometimes show wrong content after scrolling. A line with no MDN can hide the MDN field, and a recycled row then keeps it hidden for a line that has one. A row can also keep an old message container for a line with no detail. Each row should show exactly its own line's MDN and detail.

The bind method sets mdnView to GONE when getMdn() is empty, but the non-empty branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a row that once held an MDN-less line keeps mdnView hidden for every later line bound into it. The message container has the opposite problem. It is made VISIBLE when getDetail() is non-empty, but the only place that hides it is the IdentifyButton branch, so a non-button row without detail can keep a container left over from a previous bind.

The usual recycler rule is to set every visibility on both branches, so I'll make each branch set the view state explicitly. I'm leaving the IdentifyButton branch's extra hide in place and will update the comments. messageView itself is still only set visible; it probably needs a look, but hiding the container should cover it. A test should bind a holder with empty MDN and detail, rebind it with both present, then check that both views show, and also check the reverse order.